Tapping the message in the e-signature prompt does nothing visible today. The prompt only passes READ_MORE on, nothing opens the full text, and the prompt stays up. Tapping the message should close the prompt and open the full message in the in-app web page, so users can read what they are signing.

Right now ESignatureShowListener sets a click listener on messageView whenever the message is not blank. That listener only calls positiveActionEvent with READ_MORE and the message. The dialog stays open, and on the handler side LoginActionHandler falls into its else branch for READ_MORE, so the tap is dropped. In the listener I will call dialog.dismiss() before firing the event, as the submit path already does through ESignSubmitClickListener. The prompt then gets out of the way before the fragment navigates to the web page. I could leave the prompt open over the new page, but a dialog stacked over a navigation change is awkward, and keeping it would mean restoring it on return.

Outside this file, the handler needs a READ_MORE branch that passes the message to a new openWebView on the fragment. That method should show the text as content rather than load it as a URL. A blank message still gets no listener. Tests should check that a tap dismisses the dialog and sends READ_MORE with the exact message text.